A user who can repair (a mechanic) has no way into the mechanic's map from the navigation drawer. The role dropdown doesn't list a mechanic entry, and the header has no mechanic title or icon. On app start, someone last on the mechanic map is sent to the rider map. Mechanics should be able to switch to their own map from the drawer and come back to it on start.

The drawer presenter sets the header's title and icon, labels the dropdown entries, and routes a chosen role by switching on `UserRole`. Each of those switches handles rider, operator, partner operator and bird watcher. `MECHANIC` falls through to `else`, which leaves the header empty, keeps the entry's generic `userRoleTitleStringRes`, and returns false when the role is picked. I'll add a `MECHANIC` branch to all three: the title is `drawer_ride_switch_mechanic`, the icon is `ic_filled_logo_white`, and picking the role goes to a mechanic screen with `restart = true`. Operator-like roles share `goToOperator`, but the mechanic has its own activity, so I won't fold it into that branch.

This needs a `goToMechanic` on `Navigator`, with `NavigatorImpl` pointing it at `MechanicActivity`. The start navigator also has to stop grouping `MapMode.MECHANIC` with the rider mode. A test should open the charger map for a repair-capable charger with the dropdown flag on, pick the mechanic entry, and assert that `MechanicActivity` starts next. The start-routing test should now expect the mechanic activity.